Record folders and test helpers build their base path from an opaque utility call, n_2.b(), whose meaning is unclear. Readers cannot tell where files go. Paths should go through a clearly named app-files path call, so the code is readable and maintainable while files land in the same place.

Today the test helper Ui.records builds its folder as n_2.b() plus a directory name, creates it, and fills it with empty video files. The fragments, EditRecordActivity, and several tests read and write the comRecord, convRecord, homeRecord and myTemp folders from that same base. The name n_2.b tells a reader nothing. I take it to return the internal app files path, so PathUtils.getInternalAppFilesPath() is the readable replacement. I should confirm it returns the same directory before switching everything, because any drift would split writers and readers.

I change every caller together, not just some, so that production code and tests agree on one base. EditRecordActivity used a fully qualified reference and now needs an import. The comments in PlayFragment and ConvFragment that mention n_2.b() need rewording. The existing tests pin down the behavior: files saved by an activity must appear in the expected folder, and the fragments must list what Ui.records created.